The calendar pager adapter is harder to read than it should be. In both the code that builds a page's expandable list and the code that refreshes it, the list holding the first entry of each month is called tempOne. The name says nothing about its role as the group keys. The API-level check before turning on transition groups also compares against a bare 21, so the reader has to know which Android release that means. The wanted result is a cleanup with identical behaviour: names and constants that say what they mean, matching tidy-ups happening elsewhere in the project.

Right now, both instantiateItem's list setup and updateLists walk viewModel.getAllMonths(). For each month they fetch getAllInMonth(month, calType). When that result is non-empty, they add its first Calendar to a list named tempOne. They re-query the month into childList and put childList into the children map, keyed by the last element of tempOne. That list and the map then go into ExpandableListViewForCalendar. So tempOne is really the ordered list of group heads, one per month that has entries, and each head is also the key for its month's children. The name hides that. Someone reading children.put(tempOne.get(tempOne.size() - 1), childList) has to work out by hand that the key is the head just added.

The fix I want is a rename to groupHeads in both methods. It matches what the nearby comment already says: the first entry of each month is the group key. I'm not going to take this chance to merge the two copies of the loop into a shared helper, or to reuse calendars instead of querying a second time. Those changes would alter structure or query behaviour, and the comment says the two results are only expected to match. This stays a rename. The same goes for the version check: Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP has the same value as >= 21 and simply names it. The threshold and the comparison are unchanged, so setTransitionGroup(true) still runs on exactly the same devices.

The edge cases stay as they are. In instantiateItem, months whose list is empty get no group. In updateLists, a null result is skipped as well. updateLists still assumes listViewsByType already has an entry for calType from an earlier instantiateItem call. I'm not changing that assumption here. The expandGroup loop over getGroupCount() is also untouched. Because groupHeads is a local in each method, the rename goes no further than the file. Both methods still hand the same list to the ExpandableListViewForCalendar constructor, in the same argument position.

No other part of this file has to change. The project-wide cleanup also drops redundant parentheses in ExpandableListViewForMyCurriculum, but that is separate.

Since nothing observable changes, a test only needs to confirm behaviour is the same. For a fixed view model with several months, including one with no entries of the given type, the adapter should produce one group per non-empty month in getAllMonths order. Each group's key should be that month's first entry, and its children should be that month's full list. Calling updateLists for that type should produce the same grouping.